In LikeFragment, the loop that builds the default SkuStyle list (first option of each property) is hard to read. Every access to the product's property options goes through explicit casts to Property and Option, and two imports exist only for those casts. Clean this up so the selection logic is easy to follow. The selected values and the popup must behave exactly as they do now.

The loop walks product.getSpuDetail().getPropertyOption(). For each entry it takes the property id, and it takes the option id of that property's first option through getPropertyOption().get(0). Each entry is cast to Property, and the nested option is cast to Option. The result goes into skuStyles as a new SkuStyle, which is then passed to MyPopupWindow. The casts are noise, and I'm probably safe dropping them only because the getters already return typed lists. I still need to check that SpuDetail.getPropertyOption() returns a List of Property and that Property.getPropertyOption() returns a List of Option. If either is a raw list, removing the casts won't compile.

I'm keeping the chained calls and the loop shape as they are rather than pulling out locals. That keeps the edit small and the behavior identical, including the existing assumption that each property has at least one option. With the casts gone, the Option and Property imports are unused, so they go too. A test should confirm that a product with two properties yields two SkuStyle entries, each using the option at index 0 with the matching property id.